When the push message store's database cannot be opened, for example because the disk is full, taking a stored message crashes instead of degrading. A lookup by message id should return an empty string in that case, so that push handling keeps working even when storage is unavailable.

MessageDatabase.takeAndDelete(context, id) reads a stored push message by id and then deletes it. Today, if the underlying SQLite database fails to open, the exception probably escapes to the caller, which runs inside push handling and can take the app down. A disk-full condition or a corrupt file is enough to trigger this. I plan to catch the failure where the database is opened or queried inside takeAndDelete and return "" instead. That matches what a missing id already returns, I believe, so callers need no new branch. I would rather not make callers wrap every call, because the store is the only place that knows opening can fail.

For the test I rely on the fact that, in this test environment, the SQL that creates the store's tables does not run, so the open fails much as it would on a full disk. Calling takeAndDelete(app, "m1") must then return "" and must not throw. I still need to check whether other read paths on the store need the same guard.